Several Glide call sites in this activity and in related audio, album and photo code refer to Glide classes only through short, meaningless import aliases such as g_2, B_2 and l_2. A reader cannot tell from `.transform(B_2(...))` or `.apply(g_2.bitmapTransform(l_2()))` that the code rounds corners, crops to a circle or builds request options. These call sites should use the real Glide class names. Image loading must behave exactly as it does today.

This activity loads album art into binding.icon in two branches. One applies rounded corners of dpToPx(16) through B_2, which is RoundedCorners. The other applies g_2.bitmapTransform(l_2()), which is RequestOptions with CircleCrop. Both use the music_default_icon placeholder. The aliases hide what each call does, and the same letter pairs mean different things in different files. In one callback file, B_2 is TimeBar.OnScrubListener, not RoundedCorners. That makes searching for a name and reviewing code error-prone. I'll drop the `as` aliases on the RequestOptions, RoundedCorners and CircleCrop imports and write the class names at each use. This is a rename only, so the resulting Glide requests are identical.

I could introduce wrapper helpers for "rounded" and "circle" loads instead. That would change structure across many call sites, while readable names are all that is needed. Each file has to be fixed together: any leftover use of an alias whose import is gone fails to compile. I also need to check that none of the unaliased names collides with another import in the same file. The same cleanup belongs in AlbumMenu, AlbumDelegate, AudioActivity, the photo view holders (MultiTransformation and RoundedCorners) and VideoSeekListener. Some aliases, such as CenterCrop as j and g_2 in the out-of-build file, probably need their own pass. A successful compile is the main check. A screenshot or instrumented test could confirm that the rounded and circular icons still render the same.